The J13 typing-indicator behaviour is covered by two separate tests. One checks that the peer's typing notice and its stop notice toggle "正在输入..." in the chat title. The other checks that a new message from the peer also clears it. Both cover the same title state and repeat the same setup. I want them merged into one test that covers both ways the indicator ends, so the J13 requirement is read and maintained in one place.

Today typingNoticeShowsInTitle starts the app, opens the chat and sends typingNotice with a value that shows "正在输入...". It then sends typingNotice(126) and asserts that the title text no longer contains the typing string but does contain "小红". A second test, peerMessageEndsTyping, starts the app again, calls receive("在吗"), opens the chat from the list, and sends typingNotice(125). It asserts the indicator appears, then calls receive("我来了") and asserts the name is back. The second path can run inside the first test's session. After the stop notice has restored the title, a fresh typingNotice(125) should bring the indicator back. A receive of "我来了" should then clear it again. So I extend typingNoticeShowsInTitle with that sequence, reuse the shown variable for the final texts, and delete peerMessageEndsTyping.

The extended test also checks something new. The indicator has to come back after a stop has already happened, which the old tests never asserted. Each assertion that the name is back keeps shown.toString() as its message so a failure shows what the title actually held. The doc comment needs to mention both the stop notice and a new peer message. Nothing else in the file depends on peerMessageEndsTyping, since it is a standalone @Test.